Image loading in the dialog activity calls Glide through short, unreadable names such as c.b.a.c_2 and com.bumptech.glide.load.b.s, not through the library's public API. This is hard to read and maintain, and probably will not build against the real Glide artifact. It should use the standard Glide calls and keep the same behaviour: logo placeholder and automatic disk caching.

Right now activityDialog loads the "picture" extra into ivPicture with a chain of a(...) calls on c.b.a.c_2 and c.b.a.f.f_2, with s.e from com.bumptech.glide.load.b.s. Going by the sibling files, c_2 is Glide, f_2 is RequestOptions, and the a(...) calls stand for with, load, apply, placeholder, diskCacheStrategy and into. s.e matches DiskCacheStrategy.AUTOMATIC. None of those short names is something a reader or the compiler can rely on. So I'm rewriting the call as Glide.with(activityDialog.this).load(...).apply(new RequestOptions().placeholder(R.drawable.logo).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(ivPicture), and swapping the import to DiskCacheStrategy. The URL still comes from FileUrls.buildFileUrl, and the empty-picture branch still hides rlPicture.

The same pattern shows up in activityShowRoom, activityShowNews, fragmentProfile and fragmentBankRecharge. fragmentProfile and fragmentBankRecharge also have TedPermission calls that need their public names, so I'm doing them all together. Other files probably use the same names and still need a look. A test should check that the dialog shows the logo placeholder and loads the picture when the extra is non-empty.